In PermissionActivity, the code that bolds the privacy-policy phrase in the intro text and makes it clickable uses the leftover names term5, start5 and end5. They suggest there were other terms numbered 1 to 4, which there are not, so the block is harder to read than it should be. The names should describe what they hold. Behaviour must not change.

Right now the method builds fullText from R.string.intro_tc with the R.string.menu_item_pp label inserted. It looks up that label with indexOf, then sets a bold StyleSpan and a ClickableSpan over the same start/end range. The ClickableSpan calls Common.openPrivacyPolicy. The numeric suffix on term5/start5/end5 is unclear and carries no meaning. I'll rename them to policyLabel, start and end, and update the Log.d message and both setSpan calls to match. I'll leave the logic alone. That includes the fact that indexOf could return -1 if the translated intro_tc ever dropped the label, which would make setSpan throw. That is a separate concern from this cleanup. Related files are getting similar renames of unclear locals, such as img_id and e22, so this fits that tidy-up.

Nothing else needs to change, because these are method-local variables. A test would check that the policy label's range in the rendered text carries exactly one bold span and one clickable span. It would also check that clicking the span still reaches the privacy-policy opener.